In the UI renderer, the fields that hold the animated cursor have misleading names. The array of images that is cut from the "mouse" sprite sheet is called `boards`, and the two coordinate arrays that make each cursor frame chase the one ahead of it are called `boardX` and `boardY`. Nothing about a board is involved, so anyone reading `drawCursor` has to work out what these fields really are. I want the names to describe the cursor frames and their trailing positions. Cursor appearance and motion must not change at all.

The current `drawCursor` does its setup lazily. On the first call, when `boards[0]` is null, it loads the "mouse" image and divides its width by the array length. It cuts that many equal-width cells into `boards`, then drops the source image. On every call, including the first, it then loops from the last frame down to frame 0 and draws each frame at `boardX[i] - cameraX`, `boardY[i] - cameraY`. The first frame aims for the bottom-right corner of the local rect for the template and element, offset by `FrameLayout`. Each later frame aims for the previous frame's position. Each coordinate moves halfway toward its target, and it snaps onto the target once the remaining half-step rounds to zero. The result is a cursor with a trailing tail.

The names do not match this behaviour. `boards` are sprite frames taken from the mouse image, and `boardX` and `boardY` are the trail positions. Other UI code in the project also uses "board" language, so these names invite confusion. I will rename them to `mouseFrames`, `trailX` and `trailY`. I will leave `mouseImage` alone, because it already names the source sheet correctly. The static initialiser allocates length 4 for all three arrays, and that allocation needs the new names too. The sizes stay the same.

I considered putting the three arrays into a small cursor object or a single array of points. That would be a larger structural change, and it would disturb the static-field style used everywhere in this class. The goal is readability, so a pure rename is the right size. The arithmetic, the loop direction, the null check and the camera offsets must all stay exactly as they are.

These fields are public static, so other code may read or write them. Something may reset the trail positions when a screen opens, or null out the frames so the sheet reloads. I still need to search the project for any remaining uses of `boards`, `boardX` and `boardY` and update each one. Otherwise the build will break. Other classes are getting similar renames at the same time, such as `hero` becoming `travelGate` and `sellMode` becoming `unequipMode` in `GameConfig`. I should check that none of those edits collide with these names.

No behaviour changes, so a useful test is a before-and-after comparison. On the first draw, the frames should load from "mouse" into four equal cells. The trail positions should then converge over repeated calls: the first frame settles on the target corner, and each later frame settles on the frame before it. Drawn positions should be shifted by `cameraX` and `cameraY` exactly as they are now.